The media-loading code for share links still returns the project's own Single2 and SingleSource types, from the app.rx package. Most of the codebase is moving to RxJava 3's standard Single and SingleSource, so this class stops fitting with its callers and neighbours. Its public load method and its internal helpers should speak the standard RxJava 3 types. Observable behaviour should not change.

MediaSource currently imports Single2 and SingleSource from app.rx. The private query method, mapResult, and the public load method all return or accept Single2. toResult builds its value with Single2.just, or with Single2.error when the Result has no value. The switch is mostly a type and import swap. The io.reactivex.rxjava3.core Single offers just, error and flatMap under the same names, so the bodies barely change. I will not add a wrapper or adapter around the old type, because other classes being migrated alongside, such as the validators and upload model, are doing the same direct replacement. I will also keep the raw, ungenerified Single rather than adding type parameters here, to match most of those neighbours.

One edge case needs care. toResult falls to Single.error whenever the value is null, even if the error is also null. RxJava 3's Single.error probably rejects a null throwable with its own exception, where Single2 may have behaved differently. I should check that, and a test should pin down both the null-value/non-null-error path and the both-null path. Callers of load, and whatever shouldUseRemote's branches return, still need a look to confirm they now produce or accept the RxJava 3 Single. I should also make sure app.rx's ResultMapper still compiles against the new types.